In FaqArticleDetailFragment, the property that holds a ChatViewModel is named `detailViewModel`. Readers expect it to drive the article details, but it only loads chat and emits chat-setup events. Rename it so the name says what it holds. Behavior must stay exactly the same. This is part of a wider cleanup of misleading view model names across fragments.

Today the fragment declares `detailViewModel` through `viewModel<ChatViewModel>()`. It uses it in two places. `requestChat` calls `loadChat()` on it after the contact button passes the activation check. In the view setup it calls `observeEvents(viewLifecycleOwner)` and subscribes `handleChatSetupEvent`. The article content comes from the nav-args `articleViewModel`, so "detail" points a reader to the wrong object. The same kind of mismatch appears in other screens, such as a cart view model holding favorites or a screen tracker called `mapViewModel`. This is one part of a sweep that names each property after what it holds.

I rename the property to `chatViewModel` and update both call sites. The delegate, the scope and the subscription stay as they are. The subscription is still tied to `viewLifecycleOwner`, as the nearby comment says. The property is private, so nothing outside the class should reference it. A compile is enough to confirm every use was updated. No new test is needed beyond existing coverage that tapping contact triggers a chat load and that chat-setup events still reach `handleChatSetupEvent`.